The drag listener in the duel fishing game logs each drag step through a helper on AlphaCollectionHelper whose current name, logViews, does not say what it records. Anyone reading the drag-and-drop code, or hunting through the DRAG_TEST and ACTION_DRAG_* log lines, has to open the helper to learn what is written out. The helper should carry a name that describes what it logs. The game's calls to it should follow that name without any change to when it logs, what it logs or how dragging and dropping fish onto boats behaves.

The boat drag listener calls AlphaCollectionHelper.logViews in five places. It calls it once for every event, tagged "DRAG_TEST", and again in ACTION_DRAG_STARTED, ACTION_DRAG_ENTERED and ACTION_DRAG_ENDED. In ACTION_DROP it calls it with "DRAG_TEST1111". Each call passes the dragged view, a fresh StringBuilder, the " : " separator, the boat view v and a label. Just after that log in the drop branch, the code compares this.view.getTag() with v.getTag(), and the comments say both fish and boats carry Integer tags. So the helper probably writes out a tag pair for the dragged view and its target. The name logViews hides that, and the helper is getting a name that says so.

I will rename every call site in this activity and change nothing else. Each call keeps its arguments and its label, and stays in the same place in the switch. The drop branch needs care. It logs this.view, the listener's field, while every other call logs the local view taken from event.getLocalState(). That difference has to stay exactly as it is, so I will not tidy it up while I'm in here. I could keep the old name as an alias that forwards to the new one, but that leaves two names for one helper and the vague one would stay in use. A straight rename across all callers is cleaner. Other call sites in the project, if any, still need a look so nothing is left using the old name.

Beyond compiling, a test should pin down that the drag flow is unchanged. A fish still hides on drag start. A drop on the boat whose tag matches the fish is still accepted. An unaccepted drop still shows the fish again on drag end. The log lines should appear for the same events with the same labels as before.